The remote config manager is hard to read. Its local variables carry generic, type-derived names like optJSONArray, optInt2, postFormSigned, optJSONObject2 and str, which say nothing about what they hold. Anyone tracing how the cloud config is fetched, checked and stored, or how retry intervals are read from the cached config, has to work out each value's role from context. I want these locals renamed after what they mean: the response, the version, the config block, the interval entries. Behaviour must stay exactly the same. The neighbouring config classes need the same treatment.

Three places in this class matter. The first reads retry intervals from the cached cloud config: it gets the string from SystemProps.getCloudConfig, takes an array from it, and for each entry reads two ints. It adds a pair to retryIntervals only when both are greater than zero. The second posts a signed form to the config URL from AppConfig, logs the URL with the reply, and passes the reply to saveConfig. The third is saveConfig. It parses the reply and returns early unless a status field is 0. It then reads a version string and a nested object, passes an inner object to AppConfig.update if one is present, stores the nested object and the version through SystemProps, and schedules the next update one to two days out.

The logic is sound. The problem is that every local is named after the call that produced it. optInt and optInt2 sit side by side, and the only way to tell them apart is to follow them into retryIntervals.put. optJSONObject and optJSONObject2 are worse: one is stored as the whole cloud config and the other is handed to AppConfig. The field keys are passed through StringDecoder.decode and RemoteConfig.decode, so the keys are no help. The meaning has to come from where each value ends up.

So I name each local from its use, not from the keys. The array and its elements become intervals and interval, because they fill retryIntervals. The first int is the map key, which I call index. The second is the stored value, which I call delayMs. The unit is a guess from the retry-interval context, and it probably deserves a check against where retryIntervals is read. The HTTP reply becomes response, in the caller and as the parameter of saveConfig. Inside saveConfig, the parsed object becomes result. The string that goes to setConfigVersion becomes version. The object saved with setCloudConfig becomes config. The inner object passed to AppConfig.update becomes appConfig. I considered adding comments instead, but that leaves the misleading names in place, and names that match where values go explain themselves.

Nothing else in the method bodies changes: not the decode calls and their indices, not the conditions, not the null checks on config and appConfig, and not the one-to-two-day random delay for the next update. The early return on a non-zero status and the rule that both ints must be positive stay exactly as they are. Since these are all locals and a private method's parameter, no caller outside the class is affected. The reply name does need to match in both the fetch method and saveConfig so the flow reads consistently.

The sibling classes have the same generic naming. In DelayedMessageTask's loop, the items are config names with a remote and a cached version. In CloudConfigManager, there are message payloads, key lists and the upload payload. ConfigCache has a record list and a constructor with a one-use local. I give those the same renames so the naming is uniform along the whole config path. That includes dropping the redundant Boolean cast in ConfigCache and the Context import that then goes unused.

Because behaviour must not move, tests should fix the observable results. A reply whose status field is non-zero should leave the stored cloud config and version untouched. A reply with status 0 and a config block should store that block and the version string, and should call AppConfig.update only when the inner object exists. The next update time should land between one and two days ahead. For retry intervals, a cached config whose entries include zero or negative values should yield a map containing only the entries where both values are positive.